The NPC Locator panel has grown its own copies of things that belong elsewhere. It lists the system folders itself, keeps per-career rank tables that swap on every career change, shows the last NPC in a text area, and has a Counter button that starts the counter maker as a separate program. The counter maker is no longer meant to be started on its own, so that button has nothing to open. Cut the locator back to a compact panel. It should list the systems through the shared helper, offer one fixed rank list, and send each rolled NPC to the clipboard.

Right now the locator fills jcb4Sys from its own listSystems(). That method lists the directories under getSysPath(), sorts them, and returns an empty array when the folder is missing. main() re-reads that list into a fresh DefaultComboBoxModel each time it opens. jcb4Rank starts from ranks("Noble"), and a listener on jcb4Career swaps in that career's rank table whenever the career changes. The NPC button rolls a UPP, calls GlobalMethods.showNPC(), puts the text into the read-only jta, and copies it with txt2cb. The Counter button calls Panel4T5CounterMaker.main.

The direct cause is the counter maker. Its standalone main is going away along with its own window handling, so jb4Counter would call something that no longer exists. Taking the button out also takes its listener and its grid cell. The text area keeps a copy of text that already goes to the clipboard and onto the counter maker, so it goes too, together with the JScrollPane in CENTER.

For the system list I'll use GlobalMethods.getDirContents(getSysPath()) rather than keep a private near-duplicate. I could keep listSystems() and just fix the button, but then two directory listers would drift apart. One thing still needs a look: how getDirContents behaves when the Systems folder is missing, and whether it sorts. listSystems handled both, and a null there would break the static initialiser of the whole panel. main() will no longer reload the model, so the combo box holds what was on disk when the class loaded. For the ranks I'll use one flat list in place of the career switch: Knight, Baron, the enlisted and officer grades through Admiral. Every entry keeps the rule that its first three characters are the code, for example "B  Knight" with two spaces and "O1 Ensign". Whatever reads the rank probably slices those three characters, so the padding has to stay exact. With the career listener gone, the career and rank combos become independent. An odd pairing such as Navy with Corporal becomes possible; I accept that in exchange for one list to maintain.

Layout needs care. The grid is filled in order, so dropping jb4Counter would shift every later cell and misalign the Star field and the HZ button with their labels. I'll put a "To counter" label just before jb4NPC. That keeps the cell count the same and also tells the user where the NPC goes. main() will build the frame with Frame4(jp), without the title argument and without pack(). I need to confirm that this constructor sizes and shows the window by itself, as the counter maker's old main relied on.

Once these go, imports become unused: File, Arrays, DefaultComboBoxModel, JScrollPane and JTextArea. The action handler reduces to rolling the UPP and passing showNPC() straight to txt2cb. The doc comment on jcb4Rank should stop saying "of the career".

A test should check several things. jcb4Sys holds the folder names under getSysPath(), and an absent Systems folder does not throw. Every jcb4Rank entry is at least three characters long and carries its code in the first three. Changing the career no longer changes the rank model. Pressing NPC puts a fresh UPP in jtf4UPP and puts the showNPC() text on the clipboard. Finally, the panel builds without a Counter button, and its grid keeps the same number of cells as before.